The documents' parts and articles tabs fail under the default settings. DocumentPartsContainingFieldNumbers defaults to '', and the setting loader treats that blank value as "not set", so it throws or substitutes a fallback. A blank list setting should instead load as the empty list, so those tabs answer with no parts.

Today KeyRegistration.convert treats a value that is null or blank the same way. Either one goes to the "not set" path, which throws IniValueLoadException when the key has no null-source supplier and otherwise returns the supplied value. A list setting stored as '' therefore never reaches its converter. That is how DocumentPartsContainingFieldNumbers breaks the parts and articles tabs. I'll narrow the check to null only, so a blank string goes to the converter. I expect StringToIntegerListConverter probably turns '' into the empty list, but I need to confirm that. I'll also update the class comment.

The catch is that other converters now receive blank strings. Integer, double and boolean converters probably fail on '' where before they got the fallback. Every registration in CoreConfig needs a look, and any key that relied on blank meaning "use the supplier" needs its converter to handle blank. With list keys now getting [] from '', the List::of fallbacks on LOANS_PROVIDED_TO_DEPARTMENTS and LENDING_RELAXED_DEBT_LIMIT_AMOUNT_TYPES are only reached when the value is null. I'll make those keys required instead. A test should request both tabs with the default settings and expect 200 with the body "[]".